The color helpers in this util file resolve color resources through an import and call with unclear names, `a_2.d(context, …)`. The same pattern shows up across the app, next to similar names for image loading, swipe handling and context wrapping. This makes the code hard to read and probably ties it to identifiers that don't match the real AndroidX API, so it may not build or be maintainable. The helpers should resolve resource colors through the standard AndroidX API by its real name. Their behavior must stay the same: default color, black70 text, and white text on dark backgrounds.

Today `parseColor` returns `Color.parseColor(hexCode)` for a non-empty hex string. Otherwise it falls back to `a_2.d(context, defaultColor)`. `parseContrastTextColor` and `parseContrastTextColorOnWhite` start from `a_2.d(context, R.color.black70)` and reuse that call when the luma-based darkness is below 0.5. The import is `androidx.core.content.a_2`, and I can't tell what `a_2` or `d` mean from the code. Given the package and the `(context, colorRes)` arguments returning an int, it's probably meant to be `ContextCompat.getColor`. That is what I'll write.

I'm keeping this a pure rename. I won't switch to `context.getColor` or `resources.getColor`: the former needs a newer API level and the latter is deprecated. `ContextCompat` is already the idiom the rest of the codebase is moving to. The darkness formula and the null and `Color.WHITE` checks stay exactly as they are. So does the redundant reassignment of black70 inside the `< 0.5` branch, since changing it isn't the goal. The empty-string and null cases in `parseColor` still go to the resource default. Invalid hex strings still throw from `Color.parseColor`.

Other files need the same cleanup. The fragments and `BaseActivity` use `a_2.d` for status bar, toolbar and navigation bar colors, and similar unclear names cover Glide, swipe, `runDelayed` and ViewPump. The rest still need a look so nothing references `androidx.core.content.a_2`. A test should pin down the outputs. `parseContrastTextColor` should give white for pure red and black70 for white or null. `parseColor` should give the default resource color for empty input.